Key handling across the TV key listeners compares against raw integers such as 82, 4, 20, 19 and 0 rather than named key codes and actions. Readers must decode them or rely on comments. Make every check read by name, with unchanged behaviour.

In MultiKeyListener the menu check tests keyCode against 82, with a comment explaining that 82 is the menu key. The dialog branch tests keyCode == 4 and getAction() == 0, and only its comment says what they mean. Elsewhere the same checks use 19, 20 and 0 for DPAD-up, DPAD-down and ACTION_DOWN. Some spots already mix styles: one compares KEYCODE_DPAD_DOWN against a bare 0. The values are correct, but they are hard to read and easy to mistype, and the comments that decode them can drift from the code.

I am replacing each literal with the platform constant it stands for: KEYCODE_MENU for 82, KEYCODE_BACK for 4, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN for 19 and 20, and ACTION_DOWN for 0. I am not adding local constants or helpers. KeyEvent already defines these, and the existing UiUtils.isDpadLeft and isDpadRight helpers stay as they are. The comments that only translate numbers get trimmed, while the ones about behaviour stay.

Since the constants equal the old literals, behaviour cannot change. A test could send MENU and BACK key-down events and check that they are consumed. Other listeners in the project probably still hold bare codes and need a look.